The payment and balance task constructors give their boolean flags names like isShowNoNet, isShowNoData and isShowProgress, and other tasks call the same flags progressDia, isActivity and errorShow. Each of them passes the flags straight on to JGHttpAsyncTask. The names should describe what the base class does with each flag, so that call sites are no longer misread.

BalanceAddTask takes a url, a Context called mActivity, three booleans and a Class[] called clas, and passes them in that order to the JGHttpAsyncTask constructor. The flag names describe UI behaviour (no-network view, no-data view, progress). That meaning probably does not match the positions the base class uses, because sibling tasks pass the same slots under entirely different names. A reader can't trust any of them. I want the parameters to carry the base class's own names: route, context, stringJson, global, init and classes. I still need to look at the JGHttpAsyncTask constructors to confirm what each slot actually means.

This is a rename only. Java binds arguments by position, so argument order, the super call and the payType field all stay as they are, and callers need no edits. For consistency I'll apply the same naming to MyBalanceTask, AliSignTask, WeChatPayTask and the other subclasses. The five-argument variants such as MyBeanTask map their two flags onto global and init. Nothing changes at runtime, so a clean compile of all the subclasses is the main check.